Opening the home screen on the ride history tab in a Robolectric test takes several lines of setup. The test has to bind the app's own navigation service by hand and then build MainActivity with the Rides page extra. RideHistoryTest repeats all of this inline. More history tests are coming, such as one that checks competition uploads from a ride's detail. Each should be able to open the Rides tab in one step, without copying the service-binding workaround.

Today RideHistoryTest.recordedRidesAreListed builds an Intent for MainActivity with EXTRA_PAGE set to HomeFragment.Tab.Rides. It then creates a NavigationService through Robolectric.buildService, registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, and finally calls buildActivity(...).setup(). The binding step is needed because the home screen binds to the navigation service, and under Robolectric nothing answers that bind unless the test registers it. This setup is not specific to that one test; every test that lands on the Rides tab needs it.

The shared history test helpers already hold extension functions on AppTest, such as chooseFromMenu. I'll add an AppTest.openRidesTab() there that does the binding and returns the set-up MainActivity. I'm making it an extension in this package rather than a method on AppTest itself, because it depends on MainActivity, HomeFragment and NavigationService, which probably don't belong in the base class. The comment about Android starting the service moves along with the code. The service is registered before the activity is built, so the bind succeeds during setup(). RideHistoryTest then calls openRidesTab() and drops its now-unused imports. Its assertion that the rides_list adapter reaches two items still pins down that the helper lands on the right tab with a working home screen.